When I pick the current-session range on the statistics chart and go back, the home screen's solve count stays limited to the current session and no longer includes all solves. The session range should filter only the chart, and the home screen should keep counting every solve.

In TempoRepository, range 1 sets sessionFilter = true on the shared SolveDatabase and then calls loadReversedPoints(0). The flag is never cleared afterwards. Because the home screen reads from the same database object, its counts stay filtered to the session after the chart has loaded. I could thread a session parameter through every query instead, but that touches more code than the bug needs. Clearing the flag right after the load limits the filter to this one call, and ranges 2 and 3 stay untouched. If the load throws, the flag could still stay on, so a try/finally is probably worth considering.

The test should set the selected range to 1 with one solve stored and open the chart. It should wait until the subtitle is visible, which shows that the load ran. It then stores two more solves while the chart is open, so that a count of 3 on the home screen can only come from a fresh, unfiltered query. It presses back and waits until HomeFragment's info text reads "Solves: 3".